In the event date screen, the keyboard panel's NEXT and PREV buttons do not move between the start and end date fields as expected. NEXT should go from the start date to the end date, and PREV should go from the end date back to the start date. From the other field, each button should just close the picker. Right now the panel seems to choose its direction no matter which field opened it, so users can get stuck or end up reopening the same field.

The keyboard action handler decides where NEXT and PREV go by checking mStartDate.isFocusable() and mEndDate.isFocusable(). Focusability is a property of the view. It does not say which field the user is editing. Both fields are probably focusable all the time, so NEXT always jumps to the end field and PREV always jumps to the start field. Pressing NEXT while already editing the end date then just reopens the end picker through onClick instead of hiding the panel. I could check which view has focus, but focus may not be reliable while the custom picker and panel are showing. The branch in onClick that opens the picker already knows which selector it is handling.

I'll add a mCurrentSelector field that starts as DateSelector.NONE. I set it in onClick right before the picker shows. The NEXT branch then checks for START_DATE and the PREV branch checks for END_DATE. Any other value falls through to OnSoftKeyboardHide, so NONE just closes the panel. Calling onClick(mEndDate) from NEXT updates the selector itself, so chained NEXT and PREV presses stay consistent. A test should open the start field, press NEXT, and check that the end picker opens. It should then press NEXT again and check that the panel hides, and cover the mirror case for PREV.